The landing-page delegates and listeners still refer to the resize settings and loading-state enum as members nested inside GroupsLandingPageFragment. Those types are now meant to be the standalone, package-level GroupsLandingPageFragment$ResizeValues and GroupsLandingPageFragment$LoadingState. Every reference should use those names so that overrides match their interfaces and the package compiles. The loading behaviour must not change: loading still outranks an empty result.

This delegate keeps a `resizeValues` field typed as the nested GroupsLandingPageFragment.ResizeValues. It accepts the same type in `attach`. In its `onNewCursor` callback it maps the cursor onto GroupsLandingPageFragment.LoadingState: LOADING if `cursor.isLoading()`, otherwise EMPTY when `getCount() == 0`, otherwise LOADED. It then swaps the cursor into the adapter before telling the fragment. The problem is type identity. The LandingPageDragAndDropDelegate interface's `attach`, and LandingPageFragment's `setLoadingState`, are moving to the package-level GroupsLandingPageFragment$ResizeValues and GroupsLandingPageFragment$LoadingState types. An `@Override` whose parameter is still the nested type no longer matches the interface method. Passing the nested enum to `setLoadingState` would also fail to compile.

Java has no type aliasing, and a bridge or wrapper cannot make two distinct types interchangeable. The only consistent fix is to name the package-level types directly in the field, the `attach` parameter and the local `loadingState` and its three constants. The name of the type itself is unclear in form, but it is what the interfaces expect. The loading mapping stays as it is. A loading cursor with zero rows must still report LOADING, not EMPTY, and the swap-then-notify order is also kept.

The same renaming is needed everywhere these types appear: LandingPageOriginalDelegate, NewCursorListener, LandingPageFragmentListener, both delegate interfaces, and the other cursor delegate that implements LandingPageDelegate. Probably other callers of `updateLoadingState` need the same change, and I still need to check them. A test should check three things: `attach` still overrides the interface method, a loading empty cursor yields LOADING, and a non-loading empty cursor yields EMPTY.